The view models import the same one-shot LiveData wrapper, event.Event, under different aliases: SingleEvent in some, Event2 in others. Readers have to translate the alias before they recognise the shared type, and the two Bundles view models do not even match each other. Every view model should refer to the wrapper by its real name, Event, with no change in behaviour.

This BundlesViewModel imports event.Event as SingleEvent. It uses that alias in three places: the lazily created categoryClickedLiveData, the public onCategoryClicked() return type, and the spot where a BundleClickedModel is wrapped before being posted. The other Bundles view model calls the same class Event2, and SwitchAccountViewModel, SplashViewModel and ShakeDetailsViewModel each use one of the two aliases. There is no name clash that needs an alias in any of these files, so it is probably just history. The cost is readability: the same type shows up under two names depending on the file.

The fix is to drop the alias and import event.Event plainly, in every affected file, then rename each usage. I'm not adding a typealias or a new wrapper, because that would just add a third name. Since the alias only exists at compile time, the public signature LiveData<Event<BundleClickedModel>> resolves to exactly the same type, so observers in fragments need no changes. Before I drop an alias, I still need to check that no file also imports a different class named Event. I also need to update KDoc that mentions SingleEvent by name, such as the comments in SwitchAccountViewModel and SplashViewModel. There is nothing new to test; the existing tests that consume these events should compile and pass unchanged.